The netCDF model descriptor is still tied to the older model-reference API and naming. It extends ImageModelDescriptor, implements ModelReferenceDescriptor, and exposes its origin through getReference(). The rest of the netCDF package is being moved to the ILcd/TLcd API, and the decoder already works with ILcdDataSource. So generic code that asks a model descriptor for its data source cannot handle netCDF and GRIB models. The descriptor should follow the same conventions: it should be named TLcdNetCDFModelDescriptor and report its origin through the standard getDataSource() contract, so it works like any other data-source-backed descriptor.

At present the descriptor extends ImageModelDescriptor and implements ModelReferenceDescriptor. It holds a final ModelReference and an unmodifiable list of NetCdfHeader objects. The main constructor takes source name, display name, type name, reference and headers. It hands the names to the superclass in the order source, type, display, and a comment explains that inversion. A package-private copy constructor shares the reference and the header list of another descriptor instead of copying them. The public getReference() is the only way to get at the origin. The NETCDF_FORMAT_NAME and GRIB_FORMAT_NAME constants sit alongside.

The problem is a type mismatch, not broken behaviour. The decoder implements ILcdDataSourceModelDecoder and works in terms of ILcdDataSource, and the filtered model and the adapter are moving to TLcd/ILcd types. This descriptor still speaks ModelReference. Anything that handles descriptors through ILcdDataSourceModelDescriptor has no way to reach the netCDF origin. I want the descriptor to extend TLcdImageModelDescriptor and implement ILcdDataSourceModelDescriptor<ILcdDataSource>. The field and the constructor parameter become ILcdDataSource, and the accessor becomes getDataSource() marked @Override.

I could leave getReference() in place with a different return type, or add getDataSource() next to it. Both would keep two names for one concept and would not make the class usable through the interface. Implementing the interface method directly is the simpler contract. I keep the constructors package-private, since construction belongs to the decoder. I also keep the argument-order quirk and its comment exactly as they are, because it is easy to break by accident when touching the signature.

The copy constructor must now read getDataSource() from its argument. NetCdfDescriptorAdapter extends this class through that copy constructor, so its superclass and constructor parameter type have to follow the rename. The decoder, and anything else that builds these descriptors or calls getReference(), probably needs updating as well; a project-wide search for the old class name and getter still needs doing. Javadoc wording changes from "model reference" to "data source" so the documentation matches the API.

Tests should pin down a few things:
- getDataSource() returns the very instance passed to the constructor.
- A copy shares the same data source and header list instances, and its source, display and type names match the original. This guards against the name ordering getting swapped.
- The descriptor is an instance of ILcdDataSourceModelDescriptor.
- An adapter built from a decoded descriptor still reports the original data source.
- Decoding a netCDF and a GRIB file yields descriptors whose data source matches the input.